On a screen large enough that the cube is drawn at 140 px, the same size as the tile pictures themselves, the game field cannot draw its sprites after a new game starts, because their bitmaps are already gone. Sprites should keep their pictures at every cube size, so the game draws normally on such screens.

CSprites.LoadPic decodes a drawable at its own pixel size and then shrinks it by the cube scale with Bitmap.createScaledBitmap. After that it always recycles the unscaled source. When SizeOfCube is 140, the target size equals the source size, and createScaledBitmap hands back the source object itself. The recycle then frees the very bitmap being returned, so the sprite holds a recycled picture and drawing it fails. The fix is to recycle the source only when the scaled bitmap is a different object. Always copying the bitmap would also avoid the failure, but it wastes memory for nothing, and the identity check matches what createScaledBitmap actually does.

To pin this down, StartTest's new-game test should run under a Robolectric qualifier for a large screen (w980dp-h2000dp). It should assert that SizeOfCube comes out as 140, then call GameDraw.Fix_onDraw on a real Canvas through Host.onGameThread. Today onGameThread would swallow an exception thrown on its worker thread, and the test would pass regardless. So it needs an uncaught-exception handler that records the failure and rethrows it as an AssertionError after the thread ends.